The adapters' click listener fields and setters have numbered names like itemClickListener2, itemClickListener3 and setOnItemClickListener2. These names hide what each listener does and make the code hard to follow. The names should say what each listener is for. The order detail screen's phone-icon callback should be set through a method named for that purpose, setOnPhoneClickListener.

In RepayPlanAdapter, the override of setOnItemClickListener stores the listener in a private field, itemClickListener3. The field's Javadoc says the base class's own listener is kept null on purpose. Each row's itemView click calls itemClickListener3 when it is non-null. The "3" suffix carries no meaning, and the parameter listener3 copies it. I am renaming the field to itemClickListener and the parameter to listener. This is a pure rename. The override signature and the null check stay the same, so callers are unaffected. The name may echo the base class's field, but the doc comment already explains the split, and I am leaving that design alone rather than merging the two.

OrderDetailProgressAdapter has the same numbering problem. There, itemClickListener2 fires only from the phone icon, so I am renaming it phoneClickListener. I am also renaming its setter to setOnPhoneClickListener, which means the call in OrderCashDetailActivity has to follow. That adapter's comments mention the field by name and need updating too. The existing behaviour has to survive the rename: the icon listener is attached only if it was set before bind, and taps at NO_POSITION are skipped. A test should check that tapping a RepayPlan row still calls the registered listener, and that the phone icon callback still fires after setOnPhoneClickListener.